Search results only ever show the first page. When a query matches more products than fit on one page, scrolling to the bottom of the result list does nothing, so items beyond the first page cannot be reached. Scrolling to the end of a full page should fetch and append the next page, and this behaviour should be covered by a screen test so it doesn't silently break again.

The only change here is a new case in SearchScreensTest. The existing tests seed the fake server's product records and check what appears on screen and which fields reach "/j/api/product/searchList". For example, they confirm that thirdCateId is "c211" after a category filter. None of them exercise paging. I plan to clone the "p2" record 24 times as staplers named "订书钉 i 盒". That fills a full page of 20 and leaves a short last page of 4, which is the case where a next-page request should happen and then stop. The test searches from the entry screen and builds SearchResultActivity from the started intent. It waits for the first item, then finds the RecyclerView by walking up the parents from that item's view. Locating the list this way avoids depending on a view id.

The scroll goes inside waitFor, calling scrollToPosition on the last adapter item each time. When new items are appended, the end moves, so repeating the scroll keeps triggering the load. The test passes once "订书钉 24 盒" is visible. It also asserts that the last searchList call sent pageNum "2", which pins the request parameter and not just the UI. Whether the activity actually listens for scroll-to-end still needs a look. If it doesn't, the result screen must be wired to load more.